The mock history store, its DAO and the database session all work with an entity class whose name suggests a generic cache entry. Nothing in that name says it holds a mock location history record. The same problem affects the other entities the session registers, such as favourite positions and search history. Anyone reading the store's code or calling `loadRecord` and `listAll` has to remember which vague class belongs to which table. I want each entity class named after the table and DAO it serves. Behaviour and stored data must stay exactly as they are.

Right now `HistoryRecordStore` builds and returns `CacheEntry2` objects everywhere. `addRecord` and `insertRecord` construct one and fill it through setters. `updateRecord` and the name-and-package lookup read one back. `loadRecord` casts the result of `mockHistoryDao().load(recordId)` to it. `listAll` returns `List<CacheEntry2>` ordered ascending by `MockHistoryEntityDao.Properties.Timestamp`. The queries all go through `MockHistoryEntityDao.Properties`, so the DAO and its properties already say "mock history". Only the entity type says "cache entry 2", and the class's own javadoc calls it the metadata of one cached entry. That mismatch is the whole problem. The type is named for nothing it actually does, and the suffix gives no hint of which table it maps to.

The fix I want is to rename the class itself to `MockHistoryEntity` so it lines up with `MockHistoryEntityDao`. Every use then follows. I considered a thin subclass or wrapper with the new name, but that does not work well here. The DAO's generic overrides cast their argument to the entity class, and `readEntityAt` creates instances of it. A subclass would leave the DAO producing the old type, and callers would need their own casts. A straight rename keeps a single type flowing from the DAO through the store to callers.

Inside this store the change is purely about types. The `QueryBuilder` generics on the name-and-package lookup, the custom-name lookup and `listAll` change, along with the locals in `addRecord`, `insertRecord` and `updateRecord`, the `unique` result, and the return types of `loadRecord` and `listAll`. The counter arithmetic on `rotationIndex` and `rotationSeed` stays as it is. So do the `where` conditions: Name plus PkgName in one lookup, CustomName alone in the other. The accessor names the store calls, such as `setPath`, also stay, even though they read oddly for a history record. Renaming fields is a separate job with a larger footprint.

Beyond this file, `MockHistoryEntityDao` needs its import, its casts and its javadoc updated. The javadoc mentions the ClassCastException thrown for a non-matching argument, and it should name the new class. `AppDatabase` registers DAOs keyed by entity class, so `registerDao` must use the new class. If it kept the old key, lookups by the new entity type would probably fail at runtime instead of at compile time. I'll rename the sibling entities registered there in the same pass so the session reads consistently: favourite position, search history, app mock info and spec app info. Any other callers of `loadRecord` or `listAll` still need a look once the return types change.

One edge case is the cast in `loadRecord`. It has to be the new class, or a stale cast would compile against a leftover type only if one remained on the classpath. Removing the old class entirely makes that impossible. Null handling stays the same. `unique()` returning null still yields false, and `loadRecord` can still return null for a missing id.

For tests, `DatabaseStoresTest` should declare its locals with the new types and keep asserting the same behaviour. It checks that `updateRecord` with a real id returns true and with `-1L` returns false. It checks that the loaded record's source and etag reflect the update. It checks that `listAll` puts the older-timestamp record first, and that `deleteRecord` and `deleteRecords` succeed. The favourite-position test should likewise use the renamed type and confirm ordering and field round-tripping are unchanged.